In the recent-items drag list, tapping or long-pressing a row can report the wrong position once rows have been dragged, inserted or removed without a full rebind. The click callbacks should always report the row's actual current position in the adapter. They should report nothing if the row is no longer part of the adapter, so handlers never act on the wrong item.

Right now `onBindViewHolder` sets new click and long-click listeners on `holder.itemView` on every bind. Those listeners capture the `position` parameter from that bind. When items move, for example during a drag with `notifyItemMoved`, or when neighbours are inserted or removed, RecyclerView doesn't rebind the holder, so the captured value goes stale. The click then reports the old index. The existing comments and the interface Javadoc describe this bind-time capture as the contract. I'll read `holder.getAdapterPosition()` at event time inside each listener instead. I prefer this to forcing `notifyDataSetChanged` after every move, which would break drag animations and be wasteful.

One edge case is that `getAdapterPosition()` returns `RecyclerView.NO_POSITION` for a holder that has been removed, or while a layout is pending. In that case I skip the callback. For long-press, the existing rule still applies: it returns true only when a callback actually fires, and otherwise false. The comments and the `OnItemClickLister` Javadoc need updating to say the reported position is the current adapter position. A test should move an item and then click the moved row without rebinding, and assert that the reported index matches its new place.